The GUI screen code for the winter event menu and the rhythm-game screens is full of redundant casts. Formatted strings are built by first casting an EnumChatFormatting value to Object before concatenating, and the screen is closed by passing a null explicitly cast to GuiScreen. These casts add noise and make the text-building lines harder to read. They also suggest an overload or type issue that does not exist. The code should be cleaned up so these expressions read naturally. Every string drawn and every screen transition must behave exactly as it does now.

In WinterMenu's draw routine, every label is built the same way. The title "Winter Event", the TIME_REMAINING line, each entry of details, and the "Click to open the shop" prompt all start with an EnumChatFormatting constant or the local variable c. That value is cast to Object before it is concatenated with an empty string or with st. When the mouse is over the shop prompt and the player can interact, the code closes the screen with func_147108_a((GuiScreen)null) and then sends the chat command. The cast form is odd, and I can't say why it was written that way, but neither cast does any work.

The Object cast is redundant because Java string concatenation calls toString on any non-String operand, whether it has static type Object or EnumChatFormatting. The resulting text is identical, so the width from func_78256_a and the centering math stay the same. The one place worth checking is eventBarText for the details loop, where the formatting constant is directly followed by a String. Concatenation still applies because st is a String, so removing the cast keeps the result a String. The (GuiScreen)null cast would only matter if func_147108_a had an overload where a bare null is ambiguous. I should confirm there is only one single-argument overload before dropping it. Since the same call is made on field_146297_k in SageRhythmGame and SageTaikoRhythmGame, those escape-key handlers should get the same treatment so the three screens stay consistent.

I am not pulling the repeated prompt-building into a helper, and I am not changing the hover logic. That logic computes eventBarTextCenter with the white c and rebuilds the string after hover may switch c to AQUA. It also checks the bounds with the 1.10 factor and the 165 offset. Touching any of that would turn a cleanup into a behaviour change. The mouse bounds, Mouse.isButtonDown(0), PlayerStats.canInteract(), and the setInteractionCooldown ordering all stay as they are.

Little here can be tested automatically. The check is that everything compiles with no ambiguity errors on func_147108_a. Beyond that, the menu should look the same: the title is aqua, underlined and bold, and the prompt turns aqua on hover. Clicking the prompt should still close the screen and run /spts oWinterGui, and pressing Escape in both rhythm games should still close them and call func_71381_h.